The push payload model classes, ActionButtons among them, mark their JSON keys with an unclear JsonKey annotation from a package called kf. Our JSON tooling does not recognise it. Payload keys should map onto these fields through standard Gson annotations, so push notifications parse reliably.

Today each field in ActionButtons (identifier, text, action) carries @JsonKey from kf. Gson only honours its own SerializedName, and the notification code probably parses with Gson. Where a field name matches its key, binding works by chance. Where they differ, it breaks: AutoDisappear stores "is_enabled" in a field named enabled. I would rather switch every model to @SerializedName with the same key strings than keep a private annotation and an adapter for it.

The same swap goes into the related models: ActionNotification, NotificationButton, AutoDisappear, SimpleNotification, ComplexNotification, IxleraData, IxleraPush, IxleraPushResponse and IxleraNotification. IxleraNotification also moves to the standard NotificationCompat.Builder and ResourcesCompat calls. A test should parse a sample payload, with is_enabled, buttons and action, and check that every field is filled. It should also check that a missing "action" key leaves action null.